Item sprites crash when drawn with no player in the level, because the fade code assumes a player always exists. Items should still render with no player present, looking as they would at the farthest fade distance. This matters for scenes without a player character.

Right now the tint code in ItemSprite reads AppState.levelInfo.primary.stateData without checking it. The comment even admits a player must be present. It then computes the distance from the player's tile to the entity's tile with AddressUtil.distance. When primary is null, that dereference throws before anything is drawn. The distance is then capped at 10 so the fade never goes below 0.

I'll read primary into a local Job2 first. I'll start distance at 10.0 and compute the real distance only when the player is non-null. Defaulting to the cap reuses the existing clamp and the fade math unchanged, so no new branch is needed further down. Skipping the tint entirely or returning early would change how items look. I'll update the comment to match. A test should draw an item with primary set to null and check that there is no exception and that the fade equals the value at distance 10. A second test should check that behaviour with a player present is unchanged.